The session store expects the chat stream reducer to provide operations under its own names: one that records a user message and one that begins a new turn's reply. The reducer provides neither name, so the store's turn handling cannot reach the reducer logic. Add those entry points, with the same behaviour the reducer already has.

ChatStreamReducer already does both jobs. appendUserPrompt takes the messages, a PromptInput and whether the assistant is streaming. ensureStreamingAssistant inspects the last message and, when it is not already a streaming assistant reply, probably adds one. The session store code calls these operations upsertUserMessage and beginTurn. I could rename the existing functions, but other callers probably still use the current names, so renaming would break them. A rename would also make "upsert" promise semantics that appendUserPrompt may not have. Thin aliases that forward their arguments unchanged are lower risk, and the doc comments say which function each one stands for.

Because the aliases delegate directly, edge cases such as an empty list or an assistant message already streaming are handled exactly as before. A test should check that each alias returns the same list as the function it forwards to. That includes the case where the last message is already a streaming assistant reply, and the case where isAssistantStreaming is true.